When loading the next page of a list fails, for example because the network drops, several screens lose the rows already shown, and a retry does not ask for the missing page again. The friends, fans, blacklist, bills, group members, posts, notices and comments lists should all keep their first page when load-more fails. A later retry should then fetch the page that failed. Tests should check this for each screen.

In MyFansActivity today, onFail clears the list and the adapter no matter which request failed, so a failed load-more wipes the first page. The page counter has already moved forward, so a retry skips the page that failed. The fix is to clear only when type is 0, meaning the first-page load, and to step page back on any other type. onCreate then has to call initData with 0 so the first load is marked as the first page. The follow callbacks also read a shared posIndex, which a second tap can overwrite before the first response comes back. I'd pass the tapped row as the type instead and check it against list.size(), because the list can shrink in the meantime. The other screens probably have the same clearing behaviour, but I still need to look at each one.

For the tests, I want one shared helper that runs loadMore with the network off, counts the rows, then runs loadMore again online. With 11 rows, "10 11" shows the first page stayed and the failed page was asked for again. In this friends test, a plain loadMore check turns into that drop-and-retry check on the XRecyclerView.